Resource lookups (integers, colors, dimensions, drawables) are done through a scattered mix of helper entry points and accessor names. KpiTransition still gets its animation duration that way. Widget animators and views should share one consistent lookup path so call sites read the same and stay easy to maintain.

Right now KpiTransition sets its ValueAnimator duration with ResourceHelper.getInteger(R.integer.motion_widget_transition).asLong(). Elsewhere the same kind of lookup is spelled differently: ResourceHelper.wrapIndex, resolve, resource, of and resolveColor, with accessors such as getValue, toMillis, color() and drawable(). The project is converging on ChartUtilsKt.wrapIndex, and BarGrowAnimator is already moving to getLongInteger() for the same motion_widget_transition duration. I'll do the same in KpiTransition and swap the util.ResourceHelper import for util.ChartUtilsKt. Using getLongInteger keeps the long that setDuration expects. Other animators use getInteger2, but whether that returns an int or a long still needs a look, so I'll stick with the explicit long variant.

This should change nothing about behaviour. The resource id stays the same and the animator is still played sequentially in the set. The one thing to confirm is that wrapIndex's integer accessor reads the same value the old helper did. A test should pin down that the KpiTransition animator's duration equals the motion_widget_transition integer resource.